The ActionGroup enum stores each group's minimum Android SDK in a constructor field called parentId, with a getter of the same name. The name suggests a parent relationship that does not exist, and it misleads anyone reading or maintaining the action groups. It should be named for what it holds.

Right now ActionGroup takes a private constructor parameter called parentId and exposes it through getParentId(). The minSdk override simply returns it, and the KDoc has to explain that parentId actually holds the minimum SDK of a group, for example 19 for the media actions, with -1 meaning any. The real parent of a group is a different property, parent, which returns mainType. Having a field named like a parent next to a genuine parent property invites confusion and misuse.

I'm renaming the field to minApi, renaming the getter to getMinApi(), updating minSdk to return it, and fixing the KDoc wording. Values and their meaning, including -1, stay the same, so behavior does not change. Enum constructor arguments are positional, so the entries themselves need no edits. Any callers of getParentId() elsewhere will break, so I still need to search the project for that name. A test could check that minSdk still equals the per-entry value, such as 19 for the media groups.